The Wi-Fi connection repository no longer builds against the current camera bridge interface. Its scan, password, status-reset and station-configuration calls use method names and a configuration type that the data source no longer has. Its notification pipelines use unclear operator names instead of standard RxJava ones. It is also marked internal, but public helper classes take it as a constructor argument. I want the repository to compile and to forward each public operation to the matching bridge command. The notification-driven key-value stream should keep its current filtering, 300 ms debounce and seeding.

Right now WifiConnectionRepository delegates to a BridgeSource using names that don't exist on that interface. It calls getScannedNetworks, configure, fetchStatus and sendPassword. The interface actually declares scanWifiNetworks, configureSta, resetSta and autorize, with the same argument shapes and return types. The configure override also takes WifiConfigBase.WifiConfig. Both the BleConnections contract and BridgeSource.configureSta now use WifiConfigBase.Wifi, so the override signature has to change or it won't match. The return types already line up: resetSta returns Single<ResponseConfigureSta>, which is what the repository's status call returns. So each fix is a rename of the call target, not a behaviour change.

The observeKeyValues pipeline chains operators named z, l and T and passes NetworkChangedPredicate.INSTANCE and SettingsUpdatedFilter.INSTANCE. What those names refer to is unclear. From the comments next to them, the intent is plain: filter for network-change notifications, debounce for 300 milliseconds, seed with an empty Response, and seed the settings stream with true. I'll write that as filter, debounce(300, TimeUnit.MILLISECONDS) and startWith. I'll also pass the predicate and filter objects directly, since Kotlin objects don't need INSTANCE. The notifications source is read through getNotificationsSubject(). I'll switch to property access, notificationsSubject. I still need to confirm that apiController exposes it that way, probably as a Kotlin property or a Java getter.

The class is currently internal. ConnectFunction and the new ImportSettingsConsumer are public and take WifiConnectionRepository in their constructors. Kotlin rejects a public constructor that exposes an internal type. One option is to make those helpers internal too. They sit in the same package, so that would work. Making the repository public is the smaller move, though, and it matches how BleConnections itself is exposed. ConnectFunction also reads repository.connections and repository.dataSource. So connections has to stay reachable from those helpers, and dataSource is already a public var.

Beyond this file, ConnectFunction now returns Observable<KeyValue> from enterNetworkConfig. That fits the flatMap in observeKeyValues, and the existing map(KeyValueToTrueMapper) step after it should still type-check. The rest of the BleConnections renames (connect, observeNotifications, sendPassword, observeKeyValues, fetchStatus, disconnect, configure, clearCache) need to match the overrides here. I'll check each one compiles as an override rather than as a stray method.

A test should use a fake BridgeSource and a registered connection for a MAC address. It should check four delegations: scanning reaches scanWifiNetworks, configure passes ssid, security and the Wifi config through to configureSta, the status call reaches resetSta, and sendPassword reaches autorize with the password. For observeKeyValues, a test scheduler should show three things. Nothing passes until both seeded streams have emitted. Network-change notifications arriving within 300 ms collapse into one connect. Settings-updated notifications are merged into the stored key values. The error path should surface an IllegalStateException whose message begins "Not connected to" followed by the address.